Some local names in the logcat screen do not follow the naming style used elsewhere in the project. A caught exception is named with a stray numeric suffix, and the line field of the runnable that appends log text to the TextView is called just "str". Rename these to the project convention so the code reads consistently, without changing any behaviour.

In LogcatActivity the dump loop waits while s_bIsPause is set and catches InterruptedException as e2. It prints the stack trace and logs "LogDumper2 InterruptedException". No other exception variable is in scope at that catch, so the suffix is noise and plain e is enough. SetTextRunnable keeps the incoming log line in a field named str and takes a constructor parameter named s. Fields in this class use the m_ prefix, like m_stringBuilder, m_s64LastTime and m_tvShow, so the field becomes m_strLine and the parameter becomes strLine. Every use in run() that builds the "~~" + line + "\n" text has to follow the rename: the batching append into m_stringBuilder, the flush branch, and the direct append to the TextView.

This is purely a rename. It goes with similar clean-ups in other activities, such as naming StructDocument locals stDocument and dropping the "1" suffixes on intent and map. Batching, timing and pause behaviour stay exactly as they are. The only thing to check is that the build compiles and no reference to the old names is left. Beyond that, the logcat view should show the same output before and after.